ShakeAction's update, begin and end methods take the entity as `f_2` from `d.b.a.a`, an unclear type name. Related classes across the code refer to the same entity type the same way. These signatures should use the real Ashley `Entity` type so the code reads clearly, and so it fits the renderer's action system and the other code that uses entities.

ShakeAction extends TemporalAction and overrides update(percent, entity, data) and begin(entity, data). It also has an end(entity, ShakeData) method. All three take the entity as `d.b.a.a.f_2`. The body only passes that entity to ComponentRetriever.get to get the TransformComponent. It then moves x/y between start and end by percent, plus an offset. Nothing in the logic depends on the odd name. The problem is purely the type reference, which is unclear and unlike the library's own Entity class that ComponentRetriever and TemporalAction are probably written against.

I'll change the import to com.badlogic.ashley.core.Entity and the three parameter types to match, leaving the logic untouched. A local alias or wrapper would keep the confusion, so I won't add one. The same rename has to run across every class that holds or passes these entities: the boss tasks, the SpecialEffects tasks, CannonSpell's spawnIdleEffect and its FireCannonSpell and IceCannonSpell overrides, ShaderRenderer and TechScript. If not, the @Override signatures and callers no longer match. Begin still reads the start from the current transform. A compile of the whole project is the main check. A test could still pin down that update at percent 0 and 1 lands on start/end plus the shake offset.